The reading-log store and its helpers have names that mislead. The "by user" delete actually removes one log by api type, page and read time. The "for book" queries actually filter by user id, and the "status" helpers filter by api type. Callers such as the log sender become hard to read and easy to misuse. The names should say what each call filters by, and behaviour should stay exactly as it is.

Today the sender's onPreExecute calls getLogsForStatuses with 2, 4, 3, 1. That goes through getLogsByStatus into getLogsForBookAndType, which gets the current user id in a parameter named bid. After each successful send, it calls deleteLogsByUser with log.type, log.page and log.read_time, but that method declares those parameters as apiType, userId and bid. The code works; the names are simply wrong. Leaving the old names as deprecated aliases would keep the confusion around, so I rename in place and use the matching parameter names. This is possible because the known callers, the sender, the uploader and the store test, can all be updated together. I still need to search for any other caller.

The query behaviour must not move. The concatenation order and duplicates stay, and an empty argument list still returns an empty list. The renamed store tests should still prove that one log is deleted by type, page and time, and that queries by user, and by user and type, return the same counts.